The profile's "worst" dialog should show, for each language variant the player has actually played, the lowest score recorded in that variant. Today it does not reliably report these per-variant lowest values, so players see misleading worst results.

The worst dialog opens from the R.id.worst button on the first profile fragment and fills one field per variant, such as R.id.cro and R.id.srb. The lowest-value calculation probably goes wrong for played variants. It may start from a floor like 0 that no real score goes below. Or it may not keep each variant's scores separate, so one variant's minimum leaks into another's field. I need to look at how the minimum is seeded and grouped per variant.

The fix should take the minimum only over scores that exist for each variant. A natural "no score" default must not win. The test should pin two variants played at clearly different values, inserted through DatabaseHelper.insertScore, which probably map to cro and srb. Each field should show its own variant's value, 150 and 60, so the lowest is not mixed across variants or replaced by a default.